When I log out from the navigation bar, any section submenu I had expanded stays open. I should get a clean menu after logout instead of a leftover submenu from my logged-in session. This happens in both the compact layout and the web/tablet layout.

In CompactNavigation, BrandRow receives onLogout directly. In WebTabletNavigation, the Logout TextButton also calls onLogout directly. Every other link in these bars except Login in the compact layout already clears the locally remembered open-section state before it acts. Login, for example, sets pending to null and then calls onNavigate. Logout and compact Login are the only actions that skip this, so pendingSection or pending survives logout. The UI then keeps showing the expanded submenu. That submenu may contain entries that only make sense while logged in.

The fix is to wrap onLogout in a lambda in both places that first resets the local state to null and then calls onLogout. This matches the pattern the neighbouring links use. I could instead reset the state by keying it on state.loggedIn, but that would diverge from how the other actions here clear it. A test should open a section, trigger logout in each layout, and check that no submenu row remains expanded.